The engine tests each build an XEngineActivity through Robolectric and never destroy it. The web view pool keeps open pages, so pages from earlier tests linger and can skew later ones. This matters for tests like the new tab-pool test that check which web view is current. Each test's page should be torn down after the test.

Right now AppModuleTest's setUp builds an XEngineActivity through Robolectric.buildActivity(...).setup(), takes its web view, and wraps it in an EnginePage. The ActivityController is thrown away, so nothing ever destroys the activity. The same pattern is repeated in AdModuleTest, StorageAndDeviceTest, GeoModuleTest and MicroAppTest. Since the pool holds on to open pages, each test leaves a live page behind. Assertions about the pool's current web view then depend on which tests ran earlier.

Instead of making each test keep its own controller and destroy it, I put the lifecycle in EnginePage. A static open() builds the activity and keeps the controller. activity() exposes the activity for tests that need it, and close() destroys it. Every test then calls page.close() in tearDown, or at the end of MicroAppTest's single test. Tests without an @After need one added. Once these are in place, the tab-pool test can check that the shown tab becomes current again after a pushed page is destroyed.